In the artist settings, turning on the "Artists from title" switch does not reliably stick: the choice to also read artists from song titles should be saved to preferences and the switch should then show as on. Without that, the option has no effect.

Today `setExtractFromTitle` launches a coroutine in `viewModelScope` and writes `EXTRACT_ARTISTS_FROM_TITLE` into the DataStore inline. The switch in the artist settings screen, however, is wired to a `ToggleHandler` of kind 0. That is probably not the path that reaches this write, so the preference is never written. I will point the switch at a handler whose launched task writes this setting. That task runs as a suspend lambda, so it needs a suspend entry point on the view model rather than the fire-and-forget launcher.

So I will split the write into a suspend `saveExtractFromTitle(enabled)` that does the `dataStore.edit`. `setExtractFromTitle` stays as a thin wrapper that launches it, so existing callers keep the same behaviour. The Compose switch remembers the new handler keyed on the view model instance, as before. A test should click "Artists from title", wait until the screen renders "[toggle on]", and then read the DataStore to confirm that `extract_artists_from_title = true` was actually persisted.